In the order list fragment, a load-more request that comes back empty wipes out the orders already on screen and shows the "no order found" state. A failed load-more also leaves the page counter advanced and the list stuck in loading. Earlier pages should stay visible, and a failed page should be retryable.

When the response holds no orders, the success branch calls viewModel.resetListData(list) and showNoOrderFound(true), whatever page was requested. That is right for the first page. For a later page, an empty result just means there is nothing more, yet it replaces everything with an empty list. I limit the reset to currPage == 0, so an empty later page leaves the loaded data alone. Whether showNoOrderFound(true) still fits on later pages needs a look, and the load-more decision that follows may already cover that case.

In onErrorResponse, the code stops the refresh spinner, calls setLoadFinished and showLoadOrderError. It never rolls back currPage, which was probably incremented before the request, and it never tells the recycler view that load-more has ended. On errors past page zero I decrement currPage and call binding.recyclerView.loadMoreFinish(false, true), so the same page is requested again. Tests should cover three cases: an empty later page keeps the existing items, an empty first page clears the list, and a failed later page retries with the same page number.